QR code generation in the share dialogs relies on the in-project BarcodeEncoder and BitmapConverter helpers under the commonsdk proguard package rather than a maintained library. The share dialogs should render their QR codes with the standard zxing-android-embedded encoder, keeping the displayed codes unchanged.

This dialog imports BarcodeEncoder from the com.bytedance.sdk.commonsdk.biz.proguard.encoder package. The sibling dialogs, PicShareDialog and ShareCodeDialog, turn a zxing BitMatrix into a Bitmap with BitmapConverter.convert from the com.bytedance.sdk.commonsdk.biz.proguard.bitmap package. I want every QR code to go through one maintained encoder, com.journeyapps.barcodescanner.BarcodeEncoder. The two siblings can keep their QRCodeWriter.encode calls and only replace the conversion step with createBitmap(matrix). In this file, the class name already matches, so swapping the import should be enough, provided the methods it calls have the same names and signatures in the journeyapps class. I still need to check that.

Other work follows from this. The zxing-android-embedded dependency has to be declared in the build if it isn't already. Any other callers of the old encoder or converter need the same migration before those helpers can go. A test should confirm that each dialog still shows a decodable QR code for its share URL at the same 500 by 500 size.